The NVR channel page (JalveZaViewModel) cannot yet check whether its channels' cameras have newer firmware, and it cannot start an online upgrade for the selected channels. The device setting manager has no request for either step. Users of an NVR need to refresh the channels' firmware versions and then upgrade several channel cameras at once, with progress shown afterwards. The page needs one entry point for the check and one for the start, both taking the channel ids.

The manager already sends chm "do" requests through ipcUpdateExitRequest. The comment's reference says reset_dev goes out this way, carrying the channels' ids, and upgrade progress is read later through reqGetUpdateStatus (chm get_update_status). Neither refresh_device_version_info nor online_update_ipc has a wrapper yet. So I want two functions, one to check and one to start. Each wraps a ChmDo(ChmBean(...)), putting the ids map in chmRefreshVersionInfo for the check and in chmOnlineUpdateIPC for the start. This follows the existing chm pattern instead of inventing a new transport. The ids are channel numbers that go out as strings under "ids", matching how reset_dev probably formats them. I still need to confirm that reset_dev stringifies them the same way and that ChmBean already exposes those two fields under those names.

Both functions call callback.onLoading() first. They then run the request on Dispatchers.IO inside the caller's scope and deliver callback.onResponse on Main, so the view model can update its UI directly. If the page's scope is cancelled, the callback is dropped, which is what I want. An empty channelIds array still sends an empty list, so the caller should guard against it. A test should pin down that the request JSON carries the right chm key with the string ids, that onLoading comes before onResponse, and that onResponse arrives on the main thread.